The friends list scrolls without the scroll behaviour that other lists in the app already have. Scrolling here should act the same way as in those other lists, so the app feels consistent and the friends screen performs as well while the user flicks through it.

FriendsFragment's view setup finds the ListView by android.R.id.list, adds the header view, and then calls checkOrLoadAdapter. No scroll listener is attached anywhere in that setup, so the list gets none of the shared scroll handling. That handling probably exists to pause or resume image loading during flings. Rather than write a new listener inside this fragment, I want to reuse the shared one that lives on Utils as gridScrollListener. That means importing valreria.vkmusic.common.Utils and calling setOnScrollListener on the list right after the header is added, before the adapter is loaded.

The name suggests it was written for grids. I still need to check that it only depends on AbsListView callbacks and not on GridView specifics, and that it copes with the header row taking up position zero. Because it is a single shared static instance, I should also make sure it holds no per-list state that could leak between screens. A test should confirm that a fling on the friends list triggers the same behaviour as on the other lists, and that the header and the adapter still appear.